In the child birth calculator screen's onCreate, the local TextView that shows the screen title is named tv_num_str. That name says nothing about what the view is. The variable should be named after the view it holds so readers are not misled. Screen behaviour must not change.

In onCreate, after setContentView, the activity looks up R.id.tv_title_value and stores it in a local called tv_num_str. It then sets its text to the child_birth_calculator string. The name suggests a numeric string field, but the view is the header title. That misleads anyone who reads or edits this method. The simplest fix is to rename the local to match its id, tv_title_value. The same id-matching style is already used for image_return and menstrual_cycle_layout.

This is a local variable used on only two lines, so renaming it changes no behaviour. The same view is found and the same string is set. I won't turn it into a field, because it is not used elsewhere in what I'm touching. Other activities probably reuse this title pattern with the same misleading name, so they are worth checking for a consistent rename. No test beyond confirming that the title still shows the child birth calculator string seems needed.